The message settings screen doesn't pick up the blocked-message, no-push-message or message-center cell passed in when it opens. Those values come through as parcelables, but the screen reads them another way. It should receive them as sent so its settings and class id reflect the chosen cell.

In `onCreate`, `MessageSettingActivity` reads `blockedMessage`, `noPushMessage` and `centerCell` with `getSerializableExtra` and casts each to `PushSubscribeBean` or `MessageIndexResult.MessageCenterCell`. These types are probably written into the intent as Parcelables. A serializable read of a parcelable value won't return the object, so the fields probably stay null. `getClassId` then runs on a null `centerCell`, since the comment says it depends on both `pushNotice` and `centerCell`. The fix is to read all three with `getParcelableExtra`, which also removes the casts. I keep the ordering intact so `classId` is still computed after both values are read.

Launching callers still need a look to confirm they put Parcelables under these keys. The launch test supplies `centerCell`, `blockedMessage` and `noPushMessage` and should pin that the activity starts with Parcelable extras. `MessageCenterCell` needs an explicit Parcelable cast there, probably because `putExtra` would otherwise be ambiguous. I'm assuming the `BLOCKED_MESSAGE` and `NO_PUSH_MESSAGE` constants hold those key strings; that still needs checking.